GiftFileDownloadTest depends on which tests ran before it. A token left behind by an earlier test, one the server does not recognise, can make the gift download wait on a token refresh. The test should start with no user logged in, so its result stays the same whatever order the tests run in.

In setUp, GiftFileDownloadTest initialises MmkvStore, installs a TokenRefresher as the TokenManager presenter, and configures FrameworkConfig with a retry count of 0. It does nothing about whatever token is already stored. If an earlier test in the same run saved a token, the download request probably carries it. The server does not know that token, so the request is held while a refresh is attempted, and the test then depends on the order tests run in. The fix is to call TokenStore.clearAll() right after MmkvStore.initialize(app), before the presenter is set. The test then runs as an anonymous user and nothing triggers a refresh. I clear the store rather than mock the refresh, because "no user" is the state this download should really run under.

The order within setUp matters. The store probably sits on top of MMKV, so the clear has to come after MMKV is initialised and before any request goes out. ChatTestLogin has the matching problem on the TokenManager side: a refresh left running by an earlier test can still be holding requests. There I reset TokenManager.instance to null before installing a new active refresher. Whether GiftFileDownloadTest also needs that reset still needs a look. A test should confirm that the download completes without any refresh when it runs after a test that logged in.